The delete-data endpoint in BizFormController names a local variable `BizPermission`, the same as its type. Every later use of that name reads like a static call on the class, which confuses readers. The code also casts the business-object permission before building each `BizData`. The method should read clearly under normal Java naming, with no unneeded cast, and deletion must behave exactly as before.

The method first runs the demo-environment check and then loads the form by code. It then fetches the form's `BizPermission` with `bizPermissionManager.getByBo` and stores it in a variable also called `BizPermission`. It calls `calculate` on it and then splits `dataId` on commas. For each id it builds a `BizData` from `bo.getRel()` and the entry for the form's bo code from `getBoMap()`, cast to `BizObjectPermission`. Java resolves the name to the local variable before the type, so this runs correctly, but the reader has to stop and work out which one is meant. I will rename the variable to `permission`, in line with the field rename in BizFormCombinationController. The cast is probably redundant because `getBoMap()` likely already returns values of the right type. I still need to check its declared value type against the `BizData` constructor's parameter. If the map is looser, the compiler will reject the change and the cast has to stay.

Once the cast is gone, the `BizObjectPermission` import is unused and can go. Nothing about ordering changes: `calculate` still runs before the business object is read. Every split id still shares one object and one permission. A test should delete "a,b" and confirm that both records are removed using the same computed permission, just as they are today.